When a network request fails (the handler receives 500) after the user has already left a screen such as login, the app still tries to show the "no network" dialog on the closing activity. This can crash or leak a window. The dialog should only appear while the activity is still active.

In LoginAct, two Handlers react to msg.what == 500 by building a NoNet dialog around LoginAct.this and calling showNoNetDialog. The reply comes back asynchronously, so it can arrive after the user has backed out or after finish() has already run. Showing a dialog then targets a window that is going away. On Android that typically throws a BadTokenException or logs a leaked window. I'll make the 500 branch also require !isFinishing(). That way a late failure is ignored once the activity is closing. The 200 and 99 branches stay as they are.

The same pattern shows up in other screens: Mall, ContactAdd, UserInfo, Suggest, MyService, DeviceOptInfo, GetCity, GetProvince and Tab01Icon1. Reportaction gets the guard too, but it holds an activity reference, so it checks activity.isFinishing() there. I'm choosing a guard at each call site over changing NoNet because it is quick and easy to read. isDestroyed() would also cover activities that are already destroyed, but it needs a newer API level, so isFinishing() is the simpler choice. A test should post a 500 message after calling finish() and check that no dialog is shown and nothing crashes. It should also confirm that the dialog still appears on a live activity.